The particle code is hard to read because many field names say the opposite of what the fields hold. A particle's "finished" flag is true while the particle is still running. The batch's "layer" is really the count of live particles. "type" is the burst size. "scaleX/scaleY" are the spawn spread on X and Z. The tween's start and end "positions" are velocities. Anyone changing emission or drawing is likely to misread these. The fields should be renamed to match their meaning, and behaviour must stay exactly the same.

The names in ParticleBatch and ColorTween do not match how the fields are used. In ColorTween, the flag finished is set false in the constructor and false again when advance runs past duration. So it is true only while the tween is live, yet the draw loop and the update loop in Thing both test it as if it meant alive. In the batch, layer is decremented when a particle dies and compared against 32, so it is the live count. type is the number spawned by a one-shot burst. elapsed and duration feed the spawn timer and its random jitter of plus or minus 0.2. scaleX and scaleY give the random offset on X and Z. alive means the batch is still emitting. The tween's startPosition and endPosition are blended and multiplied by delta into position, so they act as velocities. parentIndex is a final constant of -1, and I rename it as well, though what it actually refers to still needs a check.

I could instead flip the meaning of finished so that the name fits. That would mean inverting every condition and assignment that touches it, and a missed site would silently break drawing or spawning. Renaming to the meaning the code already has keeps every comparison as it is. batch.elapsed and batch.duration also clash with ColorTween's own elapsed and duration, and renaming the batch pair removes that overlap.

These are public fields, so every reader has to move together. That covers the spawn and update loop in Thing, the draw loop, the ColorTween constructor and advance, and the test helpers in CloudEntityTest. The comments that describe the inverted flag also need updating, including the note in advance about the flag being cleared on the way out. The tests should keep pinning behaviour: a burst leaves six live particles with the expected colour, and after expiry the live count is zero, no particle is live, and the cloud is dead.